When a user drinks a cup in the drink task, the reward flow across cups is unclear: a drunk cup should wait for its coin to be collected while the next cup becomes drinkable. Only one cup should offer its coin at a time. Later drunk cups queue behind it. Collecting a coin finishes that cup and offers the next queued one. This behaviour needs a regression test.

DrinkTaskViewModel drives each cup through numeric drink states stored in the database, and the existing test already reads them back through DaoDrinkUtils. I want to pin down the full sequence on a fresh database. The first three cups start at 1,3,3. After clickDrink(0) they should read 4,2,3: the first cup waits for its coin and the second opens. After clickDrink(1) they should read 4,5,2: the second cup queues behind the first rather than also offering a coin, and the third opens. After clickDrinkAdFinish(0) they should read 6,4,2: the first cup is done and the queued second cup now offers its coin. I still need to confirm that the view model really produces the 5 "queued" state and promotes it on finish, and fix it if it does not.

The view model probably writes to the database off the calling thread, so a single read right after the click could race. I use a small helper that runs the action and then polls the first three states every 20 ms, up to 100 tries, until they match what I expect. It returns whatever it last read, so a failure shows the actual states. If fewer than three cups exist, it returns an empty string. TestDatabase.reopen() isolates the test from earlier state.